Response handling across the activities compares the server's ecode against bare string literals like "0" and "-1", repeated in many screens. The goal is to check success and other known codes in one consistent, named way, so the meaning stays clear and changes stay in one spot.

In HabitsAct003Activity, the handler for request 23 (setting a behavior rule) treats the response as successful only when responseBean is non-null and its ecode equals the literal "0". On success it shows a toast and broadcasts a refresh. The same literal check appears in the other habit screens, the custom rule screens, device settings and password reset. Some of those also hard-code "-1" for "system busy" and "1008" for a bad verification code. Scattered magic strings are easy to mistype and give no hint of what they mean.

I want to reference shared constants from the net package's error-code holder (ErrorCode) in every screen rather than adding a local constant per activity. Here that means importing it and comparing with ECODE_SUCCESS. Calling equals on the constant keeps the comparison null-tolerant, as the literal did. The constant probably holds "0", but I should confirm before relying on it. Behavior must stay identical: a test should pin that ecode "0" still triggers the success toast and refresh, and that any other ecode or a null bean does not.